The D40 driver, like the other Fora-family meter drivers, can lose readings and misread the device. When the Bluetooth link drops in the middle of a scan, the stored-readings count has already been recorded. The next connection then sees the same count and skips the records that were never fetched. A closed stream is not treated as a failure, so a read can loop on a dead connection. Resend requests and the NAK reply with high-bit bytes are never recognised either. Readings must arrive reliably, even across reconnections.

In `read()` the driver first asks `foraMessenger` for the number of stored readings. It returns early if the number equals `lastNumberOfReadings`. Otherwise it saves the new count straight away and then scans the records. `lastNumberOfReadings` belongs to the service and survives reconnections. If the scan throws partway through, because of an IOException or an interrupt, the new count is already saved. The next connection reads the same count and returns without scanning, so the remaining records are lost until the device stores another reading.

The fix is to record the count only once the scan loop has finished. A scan that throws leaves the old value in place, so the next connection compares unequal and scans again. I prefer this to resetting the field in a catch block, because the early return already handles the normal case. The initial -1 still forces the first scan. The one cost is that records fetched before a failure may be fetched and broadcast again on the next scan. That seems better than losing them, but whatever consumes the broadcasts probably needs a look for duplicates. I'll put the same comment in the D40 driver and in both `ForaDriver` classes so the reasoning stays next to the code.

The two byte checks are also broken. `incomingMsg[CMD_BYTE] == 0xe0` compares a signed byte, widened to int, against 224. A byte can never equal 224, so resend requests are never detected. The same is true of `0xa3` in the NAK check. Casting the constant with `(byte)` makes the comparison work. The `ForaDriver` variant has the same fault with `224` and `163`.

In each read loop, `inputStream.read` can return -1 at end of stream. Adding -1 to `total_read` walks the counter backwards, and the loop keeps going until the offset turns negative and `read` throws an IndexOutOfBoundsException rather than an IOException. Throwing an IOException ends the connection, so the reconnect path can take over. Together with the change to when the count is saved, a closed stream mid-scan no longer loses data. The same guard belongs in the read loops of `ForaDriver`, `IR21Driver` and `HxMDriver`.

Tests should cover three cases. First, a stream that closes during the record scan leaves `lastNumberOfReadings` unchanged, and a later `read()` with the same count scans again. Second, a completed scan stores the count, so a second `read()` with the same count returns early. Third, a response with 0xe0 in the command byte counts as a resend request, the NAK pattern ending in 0xa3 0x1f is recognised, and a stream returning -1 makes the message read throw instead of looping.